Dialogs are created through CommonDiaLog.newInstance with bare integers as the type: 12 for the real-name identification prompt, 16 for deleting a notification, 17 for the market praise request, 1 for the province change, 2 for pull-black. These numbers are copied across many activities and fragments, and nothing says what they mean. Callers should use named shared values instead, so the code is readable and a caller cannot drift to a different number.

In OfficialTopicListActivity, both realNameIdentification and realNnamePhone call CommonDiaLog.newInstance(12, ...) with the real_name_identification_title_2 title and a hint string. The only difference between them is hint_1 versus hint_2. The same literal 12 shows up in MessageQaFragment, NewThingFragment and TaJoinNewthingFragment. Other callers pass 16, 17, 1 and 2 for other dialogs. CommonDiaLog probably branches on this integer to pick a layout, so a wrong literal at one call site silently shows the wrong dialog.

I'll replace each literal with a named field in com.app.constants.Constants. Here that is FLAG_REAL_NAME_IDENTIFICATION, imported in this activity. The other callers get FLAG_DELETE_NOTIFICATION, FLAG_MARKET_PRAISE_DIALOG, PROVINCE_CHANGE_DIALOG_TYPE and PULL_BLACK_DIALOG_TYPE. The names follow both FLAG_ and _DIALOG_TYPE conventions. I'm not unifying them in this pass.

Each constant must keep exactly the old value (12, 16, 17, 1, 2), or the dialogs change. I still need to check whether Constants already holds fields with these names, and to look inside CommonDiaLog so its switch uses the same constants. I could swap the int for an enum, but that would change the newInstance signature and every caller. Named ints keep this refactor purely cosmetic.

A test should pin each constant to its old value, and check that both real-name methods in this activity still open the same dialog type as before.